Two test classes each run the last exercise through to the finish screen with the same steps. FinishScreenTest keeps this as a private helper, and WorkoutTest copies the same lines inline. Both tests should share one way to reach the finish screen, so the steps live in one place and stay in step.

FinishScreenTest has a private finish() that calls begin(9), waits 10, clicks R.id.skip and asserts that screen(main) is a FinishWorkout. WorkoutTest's finishScreenResetsTheIndexSoRepeatStartsAtOne repeats exactly those steps before it taps repeat_btn. Both classes extend AppTest, which already holds begin, click, wait and screen. So the helper belongs there as a protected method. I could have made it a static utility elsewhere, but it relies on AppTest's instance helpers, so a protected method on the base class fits best.

Moving it means AppTest needs the FinishWorkout import and a static import of assertTrue. FinishScreenTest drops its private copy and its FinishWorkout import, and its callers keep working unchanged. WorkoutTest calls finish() instead of the inline steps. WorkoutTest may still have a FinishWorkout import that now goes unused, which still needs a look. The assertion stays inside the helper, so every test that uses it still checks that it really reached the finish screen.